The layout's captcha image view has been renamed, and the change-password screen still refers to it by the old binding field, ivPicCode, so it no longer compiles against the regenerated binding. The screen needs to use the new name everywhere it touches that view. That covers disabling it while a captcha request runs, wiring its tap to reload, and setting the decoded image and re-enabling it once a result arrives. The current captcha behaviour should stay as it is.

The view IDs in the layouts have been renamed across the project. In the other screens and dialogs updated alongside this one, the binding references already move to names like btnClose, stateLayout and rvReason. In this activity, the captcha ImageView is now ivVerifyCode, and the view binding class generates its field from that ID. ivPicCode no longer exists, so every reference breaks the build. I find four places. loadCaptcha disables the view before issuing the request to ApiUrls.userVerifyUrl. The click wiring sets this as the listener. The handler's MSG_CAPTCHA_FAILED and MSG_CAPTCHA_LOADED branches re-enable the view, and the loaded branch also sets the bitmap.

This is a straight rename of the field. I am not adding an alias or changing the XML back, because the other files clearly follow the new naming. The behaviour has to stay the same. The view is disabled during a request so repeated taps can't stack calls, and both handler branches must re-enable it, or the image stays stuck after a failure. A null bitmap from decodeByteArray still just leaves the view blank. onClick probably checks the view's ID through R.id, so it likely needs the new ID too; I still need to check that. A test should show that tapping the image reloads the captcha and that the view is enabled again after both success and failure.